The module_host fragment package has many files that each declare a top-level `object FillerStub` in the same package, com.zaltabex.module_host.fragment. Kotlin rejects two classes with one fully qualified name, so the module fails to build with redeclaration errors. Each of these holder objects needs a name that is unique within the package. Their contents and package should stay as they are, and the module should compile again.

Right now this file declares `object FillerStub`, which holds only `private const val` strings from `encodedPayload0` up to `encodedPayload37` and no functions. Many other files in the same package declare an object with exactly that name, some as `public` or `internal`. They all map to the same JVM class, com.zaltabex.module_host.fragment.FillerStub, so the compiler reports a redeclaration. I could move each file into its own subpackage, or merge all the constants into one object. Moving packages would also mean moving directories and touching every package line. Merging would create one very large file, and the payload names would clash too. The smallest fix keeps the package and gives each object its own numeric suffix. I'm giving this one `FillerStub_28`, and the other files get their own numbers, such as `_51`, `_89` and `_67`.

Every member is private and the object has no functions, so nothing outside it should refer to these constants. I still need to search the project for any reference to `FillerStub` as a type, for example in reflection, keep rules or imports. The KDoc names the object twice, once about visibility inside it and once in the note above `encodedPayload37`. Both need the new name so the comments stay accurate. The string values stay exactly as they are. To check the fix, the module should build with no redeclaration errors, and each object name in the package should appear only once.